Several parts of the codebase use single-letter or oddly cased local and parameter names, such as the serialized track string called `s` in the autosave code. These make the code harder to read and review. The wanted outcome is descriptive, conventionally cased names with no change in behaviour.

In `Autosaver`, both `saveTrack` and `saveTrackWithScreenshot` serialize `GameClass.track` through `TrackSaver.saveToString` into a local named `s`. Each then writes it to the "Autosave" file under `SaveMenu.baseDirectory`. The name says nothing about what the value holds. I'll rename it to `trackString` in both methods. That matches the parameter name I'm giving `GameClass.loadTrack`, so saving and loading read the same way. The same cleanup covers similar spots elsewhere: an uppercase `Email` intent, a boolean `b` in the preferences code, and an `mStartActivity` local that is really a relaunch intent.

These are purely local renames. No public signature changes meaning, and no callers need edits beyond the renamed parameters, which Java callers don't reference by name. The write path, the file name and the overwrite flag (false) all stay exactly as they are. No new test is needed. The existing build and any save/load round-trip checks should pass unchanged, which confirms that behaviour is preserved.